The crop screen and other places still build their sprite batches from the opaque `g_2` type, which says nothing about what it is. Batch creation should use the readable `SpriteBatch` name everywhere so the rendering setup is clear and consistent across screens.

Right now `CropScreen` hands its stage constructor a `ScreenViewport` and a batch built as `new com.badlogic.gdx.graphics.g2d.g_2()`. That fully-qualified, unclear name hides that this is just the sprite batch the stage draws with. `PaintCanvas` does the same thing. It declares and builds its `batch` field as `g_2` and then calls `disableBlending()` on it for the blur passes. I am moving both to `SpriteBatch`. In `CropScreen` that means adding the `SpriteBatch` import and constructing one. Other files probably hold the same pattern, so I'll search for remaining `g_2` uses.

This is a rename, not a change in behaviour. The object created, the viewport, and the blending call in `PaintCanvas` stay as they are. One thing needs checking: whatever `g_2` was, `SpriteBatch` must be exactly that type, so that the superclass constructor and `disableBlending` still resolve. A test only needs to confirm that the crop screen still builds and draws, and that the blur output in `PaintCanvas` is unchanged.